In SharedConfig, the setters that write a boolean, an int or a string are named like checks: isTrue, checkInt and matchesValue. Anyone reading a call site assumes a read or comparison when it actually writes to the store. The writes should use plain put-style names, consistent with the existing putString.

Right now isTrue passes straight through to store().putBoolean, and checkInt to store().putInt. matchesValue only forwards to SharedConfig's own putString, so it duplicates it. The class comment even records these names as the callers' names, which makes the confusion official. I'll rename the first two to putBoolean and putInt, keeping the signatures and the boolean return from the store. I'll delete matchesValue, since putString already does that job. I'm not adding the new names as aliases next to the old ones, because that would leave the misleading names available to call.

Every caller has to move over. That covers the launch and session counters and the attribution flags and strings in AttributionTracker, projOverride.mainBlockObj, and listDataLoa.setFlag. I'll search the project for any other uses before removing the old names. isExpired also writes rather than checks, since it stores a long, but I'm keeping its name for now and saying so in the class comment. A test should check that putBoolean and putInt return the store's result and that the values read back through the matching getters, probably getBoolean and getInt.